In the mode-setting dialog, when the user types a seconds value for the timed mode that is empty or outside 3 to 600, a tip appears but the dialog closes anyway. A non-numeric entry can crash the app. Instead, a bad entry should show the tip and leave the dialog open so the user can fix it.

In the click handler, the branch for the seconds mode checks whether `sec` is non-empty, parses it with `Integer.parseInt`, and sends `MODE,2,0,%d` only when the value is between 3 and 600 inclusive. Otherwise it shows the `dailogmodesettip5` toast. The problem is that `dismiss()` sits after the whole if/else chain, so it runs on the error paths too. The dialog closes without calling the listener, and the user loses their input. Also, `parseInt` throws `NumberFormatException` on text it cannot read, such as an over-long digit string, and that crashes the app.

I could move `dismiss()` into every success branch. A smaller fix is to `return` right after each error toast, which keeps the single shared `dismiss()` for the branches that send a command. I'll wrap the parse in a try/catch and map failure to -1, so it falls into the existing out-of-range toast, and then update the comment. Tests should cover empty input, values 2 and 601, the boundaries 3 and 600, and an unparseable string. For the bad cases they should check that the dialog stays open and the listener is not called.